The post-processing code in MvcConfigurer triggers compiler/IDE warnings. A local variable holds the mapped response-body cache interceptor but is never used, and a cast is redundant when the adapter is fetched by class. Remove this noise without changing behavior.

Right now the method casts the result of beanFactory.getBean("mappedResponseBodyCacheInterceptor") to MappedInterceptor and stores it in a local that nothing reads. The only point of that call is to force the bean to be instantiated during post-processing. The typed getBean(RequestMappingHandlerAdapter.class) already returns the right type, so casting it to RequestMappingHandlerAdapter does nothing. Both lead to unused-variable and unnecessary-cast warnings.

I'll keep the by-name getBean call as a bare statement so the eager creation still happens, and drop the unused variable and its cast. I'll also remove the cast on the adapter lookup. I considered deleting the interceptor lookup entirely, but that could change when the bean gets created, so it stays. Behavior is unchanged, and the lookup by class still expects exactly one adapter, as the comment says. No test change is needed beyond making sure existing configuration tests still pass.